Several fragments wrap `requireContext()` or `getString(...)` in `Objects.requireNonNull`. Both already return non-null values in Kotlin, so the wrapper adds clutter and an extra `java.util` import without guarding anything. The code should read as plain idiomatic Kotlin with behaviour unchanged.

In `ListProductStep1Fragment`, the photo list's layout manager is built with `NonScrollableLinearLayoutManager(Objects.requireNonNull(requireContext()))`. `requireContext()` already throws if the fragment is not attached and otherwise returns a non-null `Context`. So the `Objects.requireNonNull` call can never fail, and it is the only reason `java.util.Objects` is imported here. I pass `requireContext()` directly and drop the import. The layout manager, the null `itemAnimator` and disabled nested scrolling stay as they are.

The same wrapper shows up in `OrderCreatedFragment`, `SelectPaymentFragment`, `OrderTabsFragment`, `SelectPaymentDetailFragment`, `SelectExportTypeFragment` and `OrderShippingInfoFragment`. Around `requireContext()` or `getString`, it is equally redundant, so I clean those up together. In `getDedupStore`, the `runCatching` still catches `requireContext()` throwing, so the fallback to null is unchanged. Because nothing observable changes, no new test is needed. The existing screens should simply build and behave as before.